The fragment holding the assistant menu still inflates its layout through the project's own data-binding wrappers, DataBindingBase2 and DataBinderMapper2. Most other fragments are moving to the standard AndroidX data-binding types. Having both worlds in the codebase is confusing. It also keeps the local wrappers alive only for a few callers. The assistant fragment should use the AndroidX data-binding library directly, like its siblings. Inflation, binding setup, lifecycle-owner wiring and the returned root view must behave exactly as before.

Right now `onCreateView` in `AssistantMainFragment` does four things in order:
- It reads `DataBinderMapper2.mapper` into a `DataBinderMapperImpl` local.
- It inflates `fragment_assistant` through `DataBindingBase2.inflateInternal`, detached from the container. It casts the result to `AssistantMenuBinding`.
- If the binding is non-null, it binds the view model.
- It then holds the binding in `DataBindingBase2`-typed locals to set the view lifecycle owner and return `root`.

The only reason to touch this file is that those two local types are being retired in favour of `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. The companion fragments are moving the same way.

I'll make a type-for-type swap:
- `DataBindingUtil.sMapper` replaces the mapper read.
- `ViewDataBinding.inflateInternal` replaces the inflate call, with the same arguments, including `attachToRoot` false and the null component.
- `ViewDataBinding` becomes the type of the intermediate locals.

`DataBindingUtil.inflate` is the more public-looking entry point. I'm not switching to it, because the siblings all call `inflateInternal`, and staying uniform keeps behaviour identical. The mapper read stays even though the local is unused. It probably exists to force class initialization, and one sibling's comment says so explicitly. This fragment doesn't need `IncludedLayouts`, unlike some siblings, so only two imports change.

Nothing structural changes:
- The null checks on the binding stay.
- The cast to `AssistantMenuBinding` and the `requestRebind` stay.
- The null-returning path when `binding` is null stays.

`AssistantMenuBinding` must actually extend the AndroidX `ViewDataBinding`, otherwise the assignments won't compile. That still needs a look, along with whether `root` and `setLifecycleOwner` are reachable with these names.

A test should inflate the fragment and check three things: the returned view is the layout root, the view model is set on the binding, and the lifecycle owner is the view lifecycle owner.